The profile head-picture test in ProfileJobTest stops waiting as soon as the fake cloud holds any headUrl. The app may not have saved that URL in its own user info yet, so the test can be flaky. It should wait until the cloud and the app agree.

Right now the test picks an album picture and feeds the result back to UserInfoActivity. It then awaits only until held("headUrl") is non-empty, and then checks that the stored bytes match the picture. Being non-empty proves the upload reached the cloud. It says nothing about whether the app has taken the new URL back into its setting. The job can keep running in the background after the await returns, and that may leak into later assertions or tests. The other job tests are moving the same way: they wait for an app-side signal, such as a toast or the stored switch, and not just the cloud holdings.

I'll tighten the await condition. It stays non-empty, and it also requires held("headUrl") to equal ServiceProvider.getSetting().getUserInfo().getHeadUrl(). This needs the ServiceProvider import. I'm keeping the final byte comparison as it is. The test should pin down that the cloud value and the app's stored URL match before the test moves on. It probably also needs a look at whether getUserInfo() can be null early on, since the condition is polled before the app has stored anything.